HttpUtil's method names misdescribe what they do. The private helper is called `execute`, yet it sends requests asynchronously. The whole-file request method is called `enqueue2`, which says nothing about it. DownloadManager's `addTask` parameter is misspelled `lisntener`. Names should describe the behaviour so callers aren't misled.

In HttpUtil, the private helper `execute` calls `client.newCall(request).enqueue(callback)`. In OkHttp, `execute` is the name of the blocking call, so the helper's name suggests the opposite of its behaviour. The public method `enqueue2` sends a GET with no Range header, meaning it fetches the whole resource. The "2" only says it is the second variant. I'm renaming the helper to `enqueue` to match what it calls, and `enqueue2` to `enqueueWhole` so it reads as the counterpart of the ranged request. The private rename doesn't clash: the helper takes a `Request` and a `Callback`, while the public method takes a `String` url and a `Callback`. The ranged method's name stays as it is.

DownloadTask.start calls `enqueue2` and must switch to `enqueueWhole`. Other callers probably exist, so I still need to search the project for them. I'm also fixing `lisntener` to `listener` in DownloadManager.addTask and where it is passed into DownloadTask. None of this changes behaviour, so compiling and the existing download flow are enough to check it.